The server's success code, 201, is hardcoded as a bare number in many response handlers across activities and presenters. Some handlers also accept -410. The success check should read the same everywhere and be defined in one place, so the meaning is clear and a change to the code touches one spot.

In TopicCenterActivity the upload callback parses msgcode from the JSON and treats it as success only when it equals the literal 201. On success it calls setResult(6) and reads info. The same literal appears in many presenters and activities: FeedBackPresenter, ResumeFilePresenter, GetCashPresenter, DeliverDetailPresenter and others. PerfectInfoPresenter also accepts -410. Nothing ties these numbers together, so a reader has to trust the inline comments to know that 201 means success.

I am adding a shared ResultCode holder in com.ralsazo.api with SUCCESS and SUCCESS_OTHER, and I am importing it at each site. A per-class constant would only scatter the duplication. The comparisons stay int equality, so the branching must not change: 201 still succeeds, -410 still takes the success path in PerfectInfoPresenter, and everything else falls through. I still need to grep the rest of the project for stray 201 literals. A test should confirm that a 201 response still triggers setResult(6) and that any other code does not.